The markup formatter's layout and drawing code identifies every tag type by a bare number: 0 for bold, 3 for a line break, 7 for end of style, and so on. The meaning lives only in trailing comments, and the same numbers are repeated across two measuring passes, two drawing passes and the plain-text formatter. Tag-type checks should be readable at a glance, and renumbering a tag type should be safe without hunting down every literal. All formatters should refer to tag types by their existing names, with layout and rendering unchanged.

Today SimpleMarkupFormatter switches on tag.getType() with case labels 0 through 7, each followed by a comment saying what it means. It pushes the same raw numbers onto tagStack when a style opens. When a style closes, it compares tagStack.peek() against 0 and 1 to pick the font to restore. The wrapping code also builds new FormatTag(3) whenever a word, the space before it, or a tab would overflow the width. It steps i back so that the inserted break is handled first. The switch appears in both measuring passes and both drawing passes, and the break insertion in both measuring passes, so each number is written several times. PlainTextFormatter inserts FormatTag(3) in the same way.

The cause is that nothing ties these literals to the meaning FormatTag gives them. FormatTag already names the types: BOLD, ITALIC, PENDING_STYLE, LINE_BREAK, PARAGRAPH, COLOR, TAB and CLOSE_STYLE. Its doc comment warns that the style values are compared as the literals 0, 1 and 2 in parse, so renumbering them would change parsing. That warning sums up the problem. Each literal is a hidden dependency on the current numbering. If a value moved, a formatter would quietly treat one tag as another, and nothing would flag it.

I considered other ways to make this readable. I could leave the numbers and improve the comments. I could add a helper on FormatTag, such as isLineBreak(), or a factory for break tags. Better comments don't remove the coupling. Helpers would change the shape of four long, nearly identical loops for no real gain. The constants already exist, are public static final ints, and work as switch case labels. So the smallest correct step is to replace every literal with its name. That covers case labels, push arguments, peek comparisons and the break-tag constructor calls, and it leaves the control flow alone.

The key check is that each constant matches the literal it replaces. I'll confirm in FormatTag that LINE_BREAK is 3, CLOSE_STYLE is 7, and so on, because any mismatch would silently change behaviour. Case 2 is commented "bold italic" but corresponds to PENDING_STYLE. I'll keep the "bold italic" comment beside that label, since the case really does set the bolditalic font, and the name alone doesn't say so. tagStack stores bytes. The constants are ints, just like the literals they replace, so the push calls and the peek comparisons behave as before. I won't change what the formatter does when a CLOSE_STYLE arrives while PENDING_STYLE is on top. That case keeps falling through the peek checks exactly as it does now.

Other places need the same treatment so that no literal survives. The stack checks for closing bold and italic in FormatTag's parse should use BOLD, PENDING_STYLE and ITALIC. Once they do, the doc comment's warning about literal comparisons is no longer true and should shrink to saying only that the values are stored in a TagStack as bytes. PlainTextFormatter's four FormatTag(3) insertions become LINE_BREAK. Its comment about inserting "a FormatTag(3)" should then describe a line break instead of a number. Other callers of these numbers probably exist elsewhere and are worth a search.

This is a pure refactor, so tests should show that output does not change. A useful test lays out markup with nested bold and italic, an explicit break, a paragraph, a tab and a colour change. It should check that the measured width and height and the drawn positions are the same as before. It should include a word that overflows the width and a tab that overflows it, to exercise the inserted line breaks. It should also close bold inside italic, and italic inside bold, to confirm the font restored after each close.